In the paged lists, such as the master work list in MasterWorkFragment, a failed "load more" request still counts as a loaded page. The next attempt skips that page, so items go missing. A refresh whose response arrives after the views are unbound can also crash. Retries should fetch the same page again, and late refresh responses should not crash.

When MasterWorkFragment loads more, it probably advances pageIndex before sending the request. The failure branch shows the toast and stops the refreshLayout indicators, but it never steps pageIndex back. So the next load-more asks for the page after the one that failed, and that page's items are never fetched. I'll decrement pageIndex in the failure branch only when state is STATE_MORE. A refresh or a normal load probably resets to page 1, so it has nothing to undo. The same fix goes into the sibling list screens that share this pattern.

Separately, in the STATE_REFRESH case of the list update, recyclerview.scrollToPosition(0) runs without a check. The failure branch already null-checks refreshLayout, which suggests unbind nulls the views and callbacks can arrive after that. I'll guard recyclerview the same way.

A test should check two things. First, a failed load-more followed by a retry requests the same page number. Second, a refresh response delivered after unbind does not throw.